The playback helper that the audio and video script controllers delegate to is named as if it were a generic RPC dispatcher, and the callback interface the controllers implement for it is named as if it were about the camera. Neither name matches what the code does. The helper plays, pauses, seeks and sets volume, and the callback carries media events. The misleading names make the controllers, and their subclass, harder to read and change. I want the helper, its event callback and the controller field that holds it renamed to describe media playback, with no change in behaviour or in the API the script sees.

Right now AudioRpcController implements BridgeCallback and RpcDispatcher.CameraListener, and creates a protected rpcHandler as new RpcDispatcher(this). Every script-facing method is a thin forwarder to it. play goes to play, pause to pausePlayback, stop to stopPlayback, setCurrentTime to seekTo, and setMediaVolume to setVolume. The ad-space hooks call resume and pause. destruct nulls channel before calling destroy so that events sent during teardown are dropped. Nothing in this class concerns a camera or general RPC routing, so the names are simply wrong. I rename the type to describe a media engine, the nested listener to an event sink, and the field to engine.

The class comment says each script property names its setter as a string, so the compiler will not catch a renamed setter. That means I must not touch the public methods here or in VideoRpcController: play, pause, setSource, setCurrentTime, setMediaVolume, the video setters, and even the oddly spelled setProvicerIcon. Only internal names move. I also keep the existing pairing where pause() forwards to pausePlayback() and onAdSpacePaused() forwards to pause(), because swapping them would change behaviour. Renaming only the type and leaving the field as rpcHandler would be a smaller edit, but it would keep the confusing name in every forwarder, so I rename both.

The field is protected, and VideoRpcController uses it in its constructor's setHost call with true and in every video setter, so that subclass changes in step. FullscreenDialog takes the helper as a constructor parameter, which also needs the new type and name. Other references to the old type or its nested interface probably exist elsewhere and still need a search. Any test should pin down that the script descriptors still resolve every setter by its string name, that each forwarder reaches the same engine call as before, and that destruct still clears channel before destroy.